Drop the single-select and hidden-camera modes from the photo picker. Today the picker reads two intent extras, is_show_camera and select_mode, and the screen changes shape with them: the camera cell may or may not appear, "完成" may be hidden, check marks may be hidden, and a single tap may return at once. Nothing needs those variations. The picker should always let the user select several photos, up to max_num, confirmed with "完成", and always show a camera cell first. max_num stays the only option a caller sets.

Right now PhotoPickerActivity keeps two fields, mShowCamera and mSelectMode. It fills them from the extras is_show_camera (default false) and select_mode (default 1) next to mMaxNum (default 9). Each field adds a branch in several places. onCreate hides mCommitText when mSelectMode is not 1. The item click handler only treats position 0 as the camera when mShowCamera is set. In single mode the click handler wraps the tapped path in a one-element list and calls returnResult right away. PhotoAdapter adds one to getCount and shifts getItem by one only when the camera is shown. getView shows checkImg only in multi mode.

These two switches quadruple the number of ways the same grid can behave. The one spot that can easily go wrong is the position-to-path mapping: getCount, getItem and the click handler all have to agree on whether slot 0 is the camera. That agreement rests on one flag read in several places. Since the picker is always meant to be the multi-select-with-camera screen, the simplest fix is to make that the only behaviour.

I could leave the extras in place and just flip the is_show_camera default to true. That would still leave callers able to turn the camera off or choose single mode, and every branch would stay. I would rather delete both fields and every condition on them. Slot 0 is then always the camera. getCount is always mPhotoList.size() + 1. getItem returns null at 0 and mPhotoList.get(position - 1) elsewhere. The click handler goes straight from the camera check to the toggle logic: remove the path if it is already selected, show the "最多只能选择…张图片" toast if mSelectList is already at mMaxNum, otherwise add it. checkImg is always visible for photo cells, still switching between the checked and unchecked mipmaps. mCommitText is always visible. I also rewrite the class comment and the adapter comment so they no longer describe optional behaviour.

This changes behaviour for some callers. Anyone who launched the picker without is_show_camera got no camera cell before and will now see one. Anyone who passed a select_mode other than 1 got tap-to-return and will now have to tap "完成". I need to search the callers for both extras. Any caller that relied on a single-image result probably needs to pass max_num of 1, or handle a list. It always received a list anyway, so the result format is unchanged. Extras left in caller intents are simply ignored, so leaving them in does no harm, but removing them keeps things tidy.

Edge cases: with no photos on the device the grid still has one cell, the camera, and getItem(0) returns null. getView already handles a null path by hiding checkImg, and that branch stays as it is. With max_num of 1, choosing a second photo shows the toast instead of replacing the first. That matches the existing multi-select rule, and showCount still reports the selection.

A test should check that getCount is one more than the photo count and that getItem(0) is null. It should check that tapping position 0 goes to PhotoUtilsAbove23.openCamera even when no extras are passed. It should check that tapping a photo toggles it in and out of the selection without returning. It should check that going past mMaxNum leaves the selection size unchanged. Finally, it should check that "完成" is visible and returns the selected paths as picker_result with RESULT_OK.